The UI tests talk to dialogs and toasts in two unrelated ways. Tests built on MeTestBase call session(...), dialogText(dialog()) and press(dialog(), label). The AppTest-based tests go through a separate Shown helper, and some of them define their own private text(...) lookups. A test writer has to remember which dialect a file uses. The aim is one consistent vocabulary for every screen test: log in, read the current dialog's text, press a dialog button by its label, and read the last toast. That keeps tests short and easy to move between suites.

In this recharge test, every dialog interaction passes dialog() into the helper explicitly, as in dialogText(dialog()) and press(dialog(), "我已知晓"). The user is set up with session("shop1"). Only one dialog is ever on screen at a time, so handing it in adds noise and nothing else. Elsewhere, the login, splash and home tests use Shown.dialog(), Shown.toast() and Shown.accept() instead. I want a single set of helpers living where both AppTest and MeTestBase subclasses can reach them, probably on AppTest itself. That set would be login(user), dialogText() with no argument, press(label) and toast(), with text(act, id) shared as well so the private copies can go.

I prefer parameterless helpers that find the showing dialog themselves over keeping the dialog argument. No test here targets any dialog other than the current one. Shown.accept() becomes press("是"), so the button is named rather than assumed to be the positive one.

For this file the work is mechanical: rename session to login and drop dialog() from each call. The assertions stay the same, so the tests should still check the same behaviour. That covers the promotion notice, the "是否参与" prompt, the "支付失败" toast, the empty, zero and too-small amount messages, the single recorded recharge, and the activity finishing. One edge case is press(label) when no dialog is showing, or when the label is missing. It should fail loudly rather than silently doing nothing, or the tests lose their meaning. The other test classes, and whatever base-class code defines these helpers, have to change together so everything compiles.